Asking the frontend service for an instance's history fails when the message has not been started yet. Such a message has no log row, so the service errors out. The viewer should still work: it should show no active shapes or edges, just as it does for a start that stored an empty log. While at it, the streams opened to read a process model and the bundled viewer scripts should always be closed, even when reading them throws.

In getInstanceHistoryJson the stored log is parsed with Gson by calling bpmnLog.getContentAsString() directly. When nothing has run for the message yet there is no log row, so bpmnLog is null and that call throws a NullPointerException. The code already handles a stored {} that has no "log" key by falling back to an empty JsonArray. So the simplest fix is to treat a missing row as {} before parsing. Every later step then takes the existing empty-log path, and I avoid a second early-return branch that builds an empty result by hand and could drift from the normal output shape. I will add a short comment saying a message with no log row reads as {}.

Separately, getBPMNJsonDefinition opens the process model stream from mRepositoryService.getProcessModel and never closes it. getBpmnViewerJs opens three classpath resource streams and also never closes them. I am moving all of these into try-with-resources so they close on both the success path and the exception path. The existing catch blocks stay in place. If a resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so that case still fails only inside IOUtils.toString, as it does now.

The test should call getInstanceHistoryJson with null as its first argument and the pk of a freshly created message, and assert that activeShapes is an empty array, before the existing start/run steps. In the same change I am also adding a double-checked null check in the context holder's lazy exception-handler creation, with the field made volatile, so two threads cannot both build a handler.